The devices and link-device navigation destinations are written as classes that extend a @Composable function type, which the Compose compiler does not support. These screens should build and open from settings as before, with their back and link actions unchanged.

Today DevicesDestination declares itself a subtype of @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke, so an instance can be passed straight to the nav graph as route content. Using a composable function type as a supertype is what the Compose compiler does not support. The same pattern is in LinkNewDeviceDestination, so I am changing both the same way. I will drop the supertype and make invoke a plain @Composable operator function with the same scope and entry parameters. The bodies stay the same, and so do the remember keys: nav and entry for back, nav alone for onLinkDevice with launchSingleTop.

Without the function type, the inferred type of the remembered back lambda matters more. Probably safeBack returns something other than Unit. So I will declare back explicitly as () -> Unit to keep the onBack parameters typed as before. The places that register these routes probably passed the instances directly as content. They now need a wrapping lambda that calls the instance with the scope and the entry, and I still need to check them. A test should confirm that back pops only its own entry and that repeated link taps open one screen.